Several classes open the app's shared preferences with a bare 0 as the mode argument. The intent is a private preferences file, but readers have to know that 0 means private. The mode should be stated by its documented name wherever preferences are opened, so the intent is obvious.

Today SetupService.onCreate calls getSharedPreferences with the identifier from R.string.shared_preferences_identifier and a literal 0. SplashScreenActivity, ReviewSubmittedActivity and AddVenuePreviewActivity use the same call. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The only problem is readability. Every call site should use Context.MODE_PRIVATE and import android.content.Context. I could add a shared helper that opens the preferences, but that would be a bigger refactor than this cleanup needs. Naming the constant at each call site is the smallest clear fix.

The same kind of cleanup applies to the login request code. AddVenuePreviewActivity hard-codes 101 both in startActivityForResult and in its onActivityResult check. That value moves to a named constant, Api.LOGIN_REQUEST. Other call sites using 101 probably need a look so the code is replaced everywhere it is sent and checked. There is little to test beyond confirming that preferences written in one component are still read in another, and that returning from LoginActivity still reaches the login branch.